The generated view-binding classes for our screens, such as the goal editing form, call view lookup, casting and click-listener helpers through two helper classes whose names, b_2 and d_2, say nothing about what they do. Anyone reading or debugging a binding cannot tell what each call does, and it is unclear whether these classes match the binding library's own helpers. I want every binding class to use the library's standard, readable helpers for view lookup and debounced clicks. Every view id, error message and click target must stay exactly as it is today.

Today the binding constructor does all its work through the two helpers. It calls d_2.findRequiredViewAsType for the plain fields, such as rlDate, etKPIName, seekBar and llDateValue. For views that also take a click, it calls d_2.findRequiredView and then d_2.castView, and it attaches an anonymous subclass of b_2 whose doClick forwards to the activity. That gives selectApprover, setStartDate, setEndDate, setPriority, setTargetDate, setGoalMeasure, submit and setBack. The class comment speaks of 23 view fields and eight click handlers. Each handler's view is also kept in a field of the binding, such as selectApproverClick and backClick, so unbind can detach it later.

The problem is only one of naming, but it goes deep. From the call sites, d_2 plainly plays the role of ButterKnife's Utils: its findRequiredView, castView and findRequiredViewAsType calls take the same arguments, namely a view, an id, a description string and, for castView and findRequiredViewAsType, a target class. b_2 plays the role of DebouncingOnClickListener, the abstract listener whose doClick runs behind a guard against repeated taps. Why they carry these names is unclear. What matters is that no one can read the bindings with confidence. The library's own classes already sit in butterknife.internal and do exactly this work, so I want the bindings to point at them.

The fix is a rename at each call site and nothing more. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and I change every d_2 call to Utils and every new b_2() to new DebouncingOnClickListener(). I keep every id, every description string and every override of doClick(View) as they are. I considered a single facade that delegates to the old helpers. That would leave the unclear names in place and add one more layer. Rewriting the bindings to use findViewById directly would lose the required-view checks and the debounce, and it would turn a rename into a change of behaviour. A one-for-one swap keeps the bindings matched to what the library itself expects.

This file is only one of many. The KPIActivity binding, the expense request list binding and both company directory pagination bindings use the same helpers, and some use only d_2, so the rename has to cover every binding that imports either class. I will search the whole project for b_2 and d_2 so that none are left. I still need to check whether anything outside the bindings depends on those two classes, and whether they can be deleted once nothing refers to them. I also need to confirm that the ButterKnife runtime on the classpath exposes Utils and DebouncingOnClickListener with these exact signatures. In particular, castView and findRequiredViewAsType must return the generic type, so that the assignments to EditText and LinearLayout fields still compile without casts.

There are a few edge cases. etSelectApprover and the other clickable fields depend on one lookup being reused for both the cast and the listener, so the order of the view assignment, the cast and the click field must not change. etProjects stays a field with no handler, and submit and back_click stay handler-only. The messages, such as "field 'etSelectApprover' and method 'selectApprover'", still appear in the exception when a layout lacks an id, so they must not be touched.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on each bound view calls the matching activity method exactly once, and that a quick second tap is ignored by the debounce. A further case should bind against a layout missing a required id and confirm that the exception names the field as it does today. Finally, calling unbind should clear the fields and detach the listeners.